The chip color defaults in our widgets package still read from the old `AppTheme` object. That object is going away, and the rest of the UI is moving to the project's `DMTheme` design-system theme, so this file will stop compiling. Even if it compiled, chips would take their colors from a different source than the screens around them. The chip defaults should take their onSurface and surface colors from `DMTheme`. Every blend and alpha should stay as it is, so chips look unchanged today and follow the shared theme from now on. This covers the plain chip colors, the filter chip colors and the outlined border.

Today `ChipDefaults` builds every default color from `AppTheme.colors`. `chipColors` and `filterchipColors` take onSurface at fixed alphas: 0.12, composited over surface, for the background, and 0.87 for content. The disabled background uses `ContentAlpha.disabled * 0.12F` over surface. The filter-chip selected variants use 0.12 and 0.16 overlays. `outlinedBorder` draws a stroke of `BorderWidth` in onSurface at 0.4. All of these reach the colors through accessor calls, `onSurface()` and `surface()`, on the old `app.theme.AppTheme`.

The need comes from a project-wide switch to `DMTheme`. Across the codebase, imports of `AppTheme` from several packages are being replaced with `app.theme.DMTheme`. Typography names are also moving to `h5`, `h6`, `body1` and `subtitle1`, and the sibling `ContentAlpha` object in this same package switches its import too. Once `AppTheme` is no longer the theme the app provides, this file would either fail to compile or read colors from a stale source. The chips would then drift from the surfaces they sit on.

The fix is a like-for-like swap. I change the import to `app.theme.DMTheme` and read `DMTheme.colors.onSurface` and `DMTheme.colors.surface`. From how other code reads `DMTheme.colors.primary` and `DMTheme.colors.contentColor`, these are probably plain properties, not functions. So the call parentheses go away. That is worth confirming against the `DMTheme` colors type before I commit to it. I could add a small adapter that keeps the `AppTheme`-style accessors on top of `DMTheme`, but that would keep the old API alive when the whole point is to remove it. I leave every alpha and `compositeOver` chain exactly as it is, so the rendered colors only change if `DMTheme`'s palette differs from the old one.

A few edge cases need attention. Defaults that derive from other parameters, `disabledContentColor`, `leadingIconColor` and `disabledLeadingIconColor`, need no edit, because they build on `contentColor` and not on the theme. `disabledLeadingIconColor` uses `DefaultContentAlpha`, the Material alias, while the rest use the local `ContentAlpha`. I keep that mix as it is. The `ContentAlpha` object itself is being changed alongside this, to import `DMTheme` and `LocalContentColor`, so I should check that `ContentAlpha.disabled` still resolves and still gives a sensible value. The other files in this sweep need the same treatment, including ones that are not open right now. Any leftover `AppTheme` import anywhere will break the build once the old object is deleted.

For tests, a Compose test inside a `DMTheme` wrapper should pin down a few things. `chipColors()` background should equal `DMTheme.colors.onSurface` at alpha 0.12 composited over `DMTheme.colors.surface`. Content should be onSurface at 0.87. The selected filter-chip background should be a second 0.12 overlay on the default background. The `outlinedBorder` color should be onSurface at 0.4. Screenshot tests of enabled, disabled and selected chips under light and dark themes would show whether the move changes anything visibly.